In R_FillTable_T1 the current year is read with cal.get(cal.YEAR), which reaches a static field through an instance. The compiler warns about it and readers can mistake it for a per-instance value. It should read the year through the class, like the other rules being tidied, with behaviour unchanged.

R_FillTable_T1 fills the "YER" element of refSet with the current year in two places. One is nested deep inside a branch. The other is at a shallower level. Both call Calendar.getInstance() and then cal.get(cal.YEAR). YEAR is a static constant on Calendar, so naming it through the cal instance works, but it draws a static-access warning. It also hints that the field belongs to the object. Elsewhere in the rules, bare numbers passed to KOptionPane are being replaced by the named JOptionPane constants, and R_CheckItinerary gets the same treatment for its office type codes. This is the same kind of cleanup.

The fix is to write Calendar.YEAR at both sites. Nothing else changes: the instance is still created, setInteger still gets the same value, and the refYear string is still read back afterwards. Because both forms resolve to the same static field, no test can tell them apart. The check is simply that the static-access warning is gone and that the "YER" value stays the same.